After a membership purchase, the success screen shows success without checking with the server that the order is actually paid. The screen should confirm the payment with the server using the trade number it was opened with. When the server says the order is unpaid, the user should see the server's message, so a failed or pending payment never looks like a success.

BeMemberSuccessActivity probably just renders a success state when it opens, trusting whatever launched it. That can hide an order that never completed. I want the activity to read the "outTradeNo" extra from its Intent and, once set up, call the server's /mobile/pay/orderCallback endpoint with that value as the outTradeNo parameter. The reply carries a status and a msg. When the status is 0, the msg (for example "订单未支付") should appear as a toast, not be swallowed. I should check how PaySuccessActivity or other pay screens already handle this callback and reuse the same request path and handling rather than invent a separate one. I also still need to decide what happens when the extra is missing. Skipping the request is probably better than sending an empty trade number.

In PagesTest I sign in a user and stub the callback to return status 0 with "订单未支付". I launch the activity with outTradeNo "T200" and settle the server. Then I assert two things: the last request to the callback carried T200, and the latest toast shows the server's message. Those pin down both the parameter wiring and the unpaid path.